FileEntry exposes its display name through an oddly named getName2() method, so callers and tests have to use a name that doesn't match the usual getName() convention. Rename it to getName() so the API reads naturally, keeping its behavior unchanged.

FileEntry currently offers getName2(), which checks path first, then the local file name, then the uri's last segment. The "2" suffix is unclear and makes the method awkward to find. The rename to getName() leaves that lookup order alone. The doc comment on getFullPath refers to the same order by name, so it has to say getName. The document branch of renameTo passes entryTo.getName2() to documentFile.renameTo and must switch as well. Other callers across the project still need a look, and FileEntryTest's assertion that the "/top.txt" entry's name is "top.txt" must call getName().

While I'm in the output-stream method, I'll fold its document branch down to fetching the ContentResolver from context.get() and returning openOutputStream on documentFile's uri directly. It behaves the same, with just fewer temporaries. The test keeps pinning that a document-tree entry's name comes back as the plain file name.